Deleting a message doesn't stick: the message is still not flagged as deleted afterwards. Also, updating a room's unread message statuses overwrites messages that are already read (status "3") or in status "4". Deletion should set the flag, and the bulk room update should leave those statuses alone.

In MessageDao_Impl, the prepared statement behind __preparedStmtOfMarkAsMessageDeleted runs "SET deleted = '0'". That clears the flag instead of setting it, so a "mark deleted" call makes no visible change. The bulk room update filters with status_message_id != "3" OR status_message_id != "4". That condition is true for every value, because no status equals both, so every message in the room gets the new status_message_id. Read messages are downgraded this way.

The fix is to set deleted to '1' and change the OR to AND, so rows in status 3 or 4 are skipped. This is a generated DAO, so the matching query annotations on MessageDao probably need the same edits or they will regenerate the old SQL. A NOT IN ("3","4") clause would also work, but AND is the smaller change. A test should insert a sent message and a read message in one room, mark the first deleted, then run updateStatusAllMessageUnRead("2", "r1"). It should assert that the deleted flag is true, the sent message becomes "2", and the read message stays "3".